SharedPrefs keys such as "key_user_account_modified" are written as raw string literals in several classes, and the writers and readers of each key must agree. A typo in any one of those places breaks the handoff silently. Each key should be defined once, next to the data it belongs to, and referenced from there.

AccountInfoActivity reads "key_user_account_modified" in onResume. If the value is true it refreshes the account info and then writes false back. ModifyPhonePresenter and ModifyNickNamePresenter set that same flag to true after a successful server call. The only link between writer and reader is an identical literal typed in three files. The same pattern shows up with the access token key, the encrypted user cache key, the version keys and the weekly report keys. I'm adding key constants on the owning beans: UserContainer.Key, Version.Key and WeeklyReport.Key. Each Key holds the current literal as its value, so data already stored on devices is still found.

In this activity the change is a direct swap of both uses. The behaviour stays the same: the flag defaults to false and is reset only after the refresh. A test should check that a presenter setting UserContainer.Key.ACCOUNT_MODIFY to true leads the activity to refresh once and then clear the flag. I also still need to grep for any remaining literal copies of these keys.